In the update package, the "upgrade_version_management" preferences are opened with a bare 0 as the mode, and HTTP responses are checked against a literal 200. Readers have to know Android's and HTTP's magic numbers. The calls should state their intent by name and behave exactly as they do now.

In `UpdateDialogListener.onIgnore`, the dialog is dismissed, then the "upgrade_version_management" preferences are opened through `getSharedPreferences(..., 0)` and the offered version is saved so automatic checks skip it. The 0 is the private mode, but nothing in the line says so. The same bare 0 appears where `UpdatePromptTask` reads the skipped version and where `DownloadThread` records "downloaded_apk_version". I use `Context.MODE_PRIVATE` at all three sites so they read alike, and that means importing `android.content.Context` in each file. The value is the same, so stored data and access do not change.

While I'm in the same package, I compare response codes against `HttpURLConnection.HTTP_OK` instead of 200 in `DownloadThread` and `UpdateChecker`. In `DownloadThread` I also rename the content-length variable from `progress` to `total`, because it is the maximum, not the running count. There is no behavioural change to test. A compile check plus the existing update flow (ignore a version, then re-check) is enough.